In the course-row loop of StudentCourseParser, the current table cell is held in a variable called `charList`. That name suggests a list of characters, and each helper result is wrapped in an `(Element)` cast that looks unnecessary. I want the loop easier to read, with names that fit the sibling parsers, and parsing must behave exactly as it does now.

Right now the loop takes the first `td` of each row and passes it through `ScheduleHelper.setCourseIdFromText` with index 1, then through `ScheduleTextUtils.setCourseNameFromOwnText` with index 4. It reads the teacher name from the trimmed own text of whatever element comes back, then advances `i` through `ScheduleLoopHelper.mergeAndAdvance`. Calling that element `charList` is misleading because it is a single cell, so I'll rename it `cell`. That matches the readability renames elsewhere, such as `courseRow` and `columnCode`. The explicit `(Element)` casts only add noise if both helpers already return `Element`. That is probably true, but I still need to check their signatures before dropping the casts. If either returns something wider, removing its cast won't compile.

This is meant to be a pure refactor. The same indices go to the same helpers in the same order, and teacher name is still taken from `ownText().trim()`. No other code should need to change. A regression test on a sample table should confirm that course id, course name and teacher name come out unchanged for each row, and that the loop advances over multi-row entries as before.